The helper class that filters use for channel clamping, row copying and channel averaging is currently called BlendUtils. The RenderScript wrapper is called RenderScriptProcessor. Both names are awkward and do not match how the rest of the library names things. The helper class is being renamed to Blend, and that is the name filter authors will now import and call. Every filter that uses it needs to call it by the new name so the build compiles again. Clamping, rounding and pixel packing must behave exactly as they do today.

In this convolution filter, three separate loops build each output pixel the same way. Each adds 0.5 to the accumulated a, r, g and b sums, truncates to int, and clamps the result to 0..255 with BlendUtils.clampChannel. When alpha is off, the alpha channel is forced to 0xff, and the four channels are packed into an ARGB int. The filter depends on the helper class only through that static clampChannel call. Once the class becomes Blend, these references stop compiling, so they have to change. Nothing about the arithmetic needs to change.

I am keeping this as a pure rename rather than adding a BlendUtils shim that forwards to Blend. A shim would leave two names for one thing, which is the inconsistency the rename is meant to remove. I am also not inlining the clamp at each call site, because that would copy the same bounds logic into six filters. The same mechanical substitution is needed in every other caller I know of: TransferFilter, QuantizeFilter, ColorAdjustFilter, SmartBlur, UnsharpMaskEffect, PixelKernelFilter, KaleidoscopeFilter and ThresholdFilter2. Those use copyRow and averageChannel as well as clampChannel, so Blend has to keep all three with the same signatures. SmartBlur and UnsharpMaskEffect also construct RenderScriptProcessor, which becomes NativeFilter. I will search the whole project for any remaining references to the old names, probably including imports and build files.

Since behaviour is meant to stay the same, tests should pin the existing results. A kernel whose weights push a channel above 255 should give 255, and a sum that goes negative should give 0. A sum of exactly x.5 on a non-negative value should round up. When alpha is disabled, output alpha should be 0xff. For all three convolution paths, the packed output should match what the filter produced before the rename.